The activity base class that pairs a view binding with a view model still calls the status bar, color, keyboard and event bus helpers through short, unclear names, and its BaseViewModel import points at a package the project no longer uses. Its properties (viewBinding, mViewModel) also differ from the sibling binding-only activity base, which exposes binding. I want this base to compile against the current view-model package, read plainly, and expose the binding as binding and the view model as viewModel, so that screens built on either base use the same names.

Today BaseVmActivity inflates its binding in onCreate, sets it as the content view, applies a keyboard fix, sets the status bar to color_f1f1f1 and then creates the view model before initData runs. Each helper is reached through a name that says nothing: e_2.a, e_2.g and e_2.i for the status bar margin, color and light mode, h_2.a for a color lookup, KeyboardUtils.c, c_2.c().o and .q for event bus register and unregister, and an l_2 annotation on onEvent. The class also imports BaseViewModel from app.core.base.viewmodel, and the type now lives in app.network, so the import has to follow it.

The fix for the helpers is to call the readable APIs that these names correspond to: BarUtils.addMarginTopEqualStatusBarHeight, setStatusBarColor and setStatusBarLightMode, ColorUtils.getColor, KeyboardUtils.fixAndroidBug5497, and EventBus.getDefault() with register and unregister, with onEvent annotated @Subscribe and keeping ThreadMode.MAIN_ORDERED. BaseVBActivity gets the same replacements, so the two bases stay in step. LoginActivity also calls BarUtils and ColorUtils directly, which shows that these are the calls the project intends.

For naming I make binding the primary property because BaseVBActivity already exposes binding, and the new BaseBindingFragment uses binding too. I add mBinding as a read-only alias, as BaseVBActivity does. I rename mViewModel to viewModel without an alias. I could keep aliases for every old name, but a second name for the view model would only spread the prefix style further. The cost is that subclasses reading viewBinding or mViewModel on this base stop compiling. Those call sites need a look and an update in the same pass. BaseVBActivity has a viewBinding alias, but this class does not, so code that moves between the two bases must use binding.

The order inside onCreate has to stay the same. The binding is set and passed to setContentView before anything else, and createViewModel runs after that and before initData, so every hook can use both properties. The comment that names these properties needs the new names. In onDestroy, unregistering still happens only when ebEventHandler is non-null, because registerEventHandler remains the only place that registers. setStatusBarColor keeps its signature and its default dark = true, and it still adjusts the first child of the content frame, so subclasses that call it with a custom color behave as before.

A test should show that after onCreate, binding.root is the content view and mBinding returns the same instance. It should show that viewModel is initialized by the time initData runs. It should show that a BusEvent posted after registerEventHandler reaches the handler on the main thread. It should also show that destroying the activity unregisters it only when a handler was registered. A build of the subclasses that used the old property names is the quickest check that no caller was missed.